When the home screen is opened from the notification bar's "speed up" or "WiFi cool" entries, it still launches the old sample screens instead of the app's real phone-boost and CPU-cooler features. Users who tap those notification shortcuts should land on the actual boost and cooling screens, the same ones used elsewhere. Otherwise the shortcuts lead to placeholder screens.

Right now HomeActivity reads the jump page from its intent. For JUMP_SPEED_UP it starts SpeedUpActivity, and for JUMP_WIFI_COOL it starts WiFiCoolActivity, both from the v.sample package. After each launch it calls showNotificationBar with 2 or 3. What I need is for those two branches to go to the boost flow instead. That flow has a single PhoneBoostActivity, and the function it runs is picked by the Config.FUNCTION enum: PHONE_BOOST, CPU_COOLER or POWER_SAVING, each with a title string and an id. I'll use PhoneBoostActivity.start with the matching enum value rather than building the intent by hand, so the extra that selects the function is written in one place. I probably still need to check that start takes a Context and a FUNCTION.

The showNotificationBar calls stay as they are, and so do the other jump branches, including JUMP_SPEED, which still opens SpeedActivity. Once these branches are switched, the imports of the two sample activities can go. I should also check whether anything else still refers to SpeedUpActivity or WiFiCoolActivity before deciding whether to delete them. A test should open HomeActivity with each jump value and check that the next started activity is PhoneBoostActivity, carrying the right function.